The list pages (records, groups, channels) and the touch view they host are hard to read because of unclear names. The shared service that hands out each page's list controller is called "statsTracker", though it does no tracking. The view's setter for its gesture machine is called "setnWin". The record page's reorder callback is called "onItemAction", though it only handles a moved item. Locals and parameters use names like "vc", "ui2", "d2" and "dolMain". Rename these to say what they hold or do, with no change in behaviour, so the pages are easier to maintain.

Each list page builds its view the same way, except that the channel page also enables its controller. It takes a controller from RadioSvc.statsTracker, sets a fresh source on it, wraps it in a NativeWindow and passes that to a StateTouchView via setnWin. The setter's parameter is already called newMachine and takes a GestureMachine, so "setnWin" misleads and setMachine is the honest name. The holder of the record, group and channel windows has nothing to do with statistics, so I'm renaming it to listWindows. The getters getRecordWindow, getGroupWindow and getChannelWindow stay as they are. The GestureStateView onLayout parameters (changeStart, matchCallLeft and so on) become changed, left, top, right, bottom. That matches the Android signature and what the body actually computes: width and height from the bounds.

In RecordFragment the reorder callback takes item, col, oldPos and newPos and forwards to handleRecordingAction. Calling it onItemMoved says exactly that. It is an @Override, so the interface it implements has to be renamed in the same step, along with every other implementer and caller. The compiler will flag any I miss. The comment on di.data that names the callback changes with it. I'm also inlining the throwaway src local in createItemSource and renaming vc to playback. Across the other fragments, ui2, d2 and dolMain become item and items.

I'm deliberately leaving the tap logic alone. The condition still plays when curTab == 1 and the else branch still checks curTab != 1, and I'm not going to mix that into a pure rename. The risk is a missed reference to statsTracker or setnWin elsewhere, which compilation catches, or a reflective or string reference, which I still need to grep for. A test should pin down unchanged behaviour. Tapping a record plays it from the REC source, a reorder reaches handleRecordingAction with the same positions, and the view still gets its machine, or falls back to the default when given null.